Uploads built from an input stream break whenever the request is sent a second time. A retry sends an empty body, because the stream has already been read to its end. The declared content length is also unreliable, since it comes from what the stream says is available at that moment, and that can be less than the whole stream. Query parameters added to upload requests are put into the URL raw, so spaces, "&" or non-ASCII values corrupt the URL.

Retried uploads should carry the full body again. The length should never understate the real size. Query keys and values should arrive intact.

Today createStreamBody wraps the InputStream in a RequestBody. Its contentLength returns inputStream.available(), or 0 if that throws. Its writeTo pipes Okio.source(inputStream) straight into the sink and then closes the source. available() only reports what can be read without blocking, so the declared length can be short. The stream is consumed and closed on the first write, so any later writeTo, as when OkHttp retries, sends nothing. The query builder in UploadRequest also appends key and value unencoded.

The stream can't be rewound in general, so I read it fully into an okio Buffer on the first writeTo and keep it in a field. Every call then writes content.snapshot(), which leaves the stored buffer whole for the next attempt. Until the buffer exists, contentLength returns -1 (unknown), which lets OkHttp send the body chunked; after that it returns the real size. Reporting -1 is better than guessing from available(). The cost is holding the whole payload in memory. That is probably acceptable for these uploads, but it is worth noting for very large files. For the query, I apply Uri.encode to both key and value, the same as the sibling BodyRequest and JsonRequest do, so "?" and "&" stay structural.

Tests should check three things. Calling writeTo twice on the same body yields identical, complete bytes. contentLength is -1 before the first write and equals the byte count after it. A query value with spaces or "&" comes out percent-encoded.